The AppleScript executor's timeout has no effect. A script that hangs, or one that runs long and keeps its output open, blocks the tool call with no time limit. Running scripts should be cut off at the configured timeout so one stuck script cannot freeze the tool.

Right now `AppleScriptExecutor` starts the process and calls `readText()` on its input stream before it reaches `process.waitFor(timeoutMillis, TimeUnit.MILLISECONDS)`. `readText()` blocks until the stream hits end-of-file, which usually means the process has exited. So the timed wait only starts after the script is already finished, and the timeout never applies to a hanging script. I can't just swap the order and read after waiting, because a child that writes a lot of output can fill the pipe and stall. Then `waitFor` would time out on a script that is actually fine.

My fix is to drain stdout on a separate thread through `CompletableFuture.supplyAsync` while the current thread does the timed wait. I only call `outputFuture.get()` on the success path, after `waitFor` returns true. The timeout branch should still destroy the process, and I need to check that. Killing the process closes the pipe, so the background read then ends. A test should cover two cases: a script that sleeps past the timeout must come back near the timeout, and a script with a lot of output must still return all of it.